The VFX manager and the rest of the canvas mod do not compile against the Minecraft build we target. There, resource ids are `net.minecraft.resources.ResourceLocation`, and our code still imports and uses `net.minecraft.resources.Identifier`, which does not resolve. The public VFX entry points are affected: registering and unregistering renderers and effects, and playing an effect by id. They must accept the id type that build provides, so mods depending on us can register and play effects with ordinary resource ids. Runtime behaviour should stay exactly as it is today.

Right now VfxManager keys everything by `Identifier`. The `SHADER` constant comes from `CoolCatCanvas.rl("vfx/quad")`. `RENDERERS` is a `LinkedHashMap` and `EFFECTS` is a `HashMap`, both keyed by that type. `register`, `unregister`, `registerEffect`, `unregisterEffect` and `playEffect` all take it. The render loop iterates `Map.Entry<Identifier, VfxRenderer>`, and `pipeline` resolves a material's shader id into an `Identifier` local before building the cache key. None of the logic depends on the concrete id class. It only needs something with value equality and a hash for map lookups. So the whole problem is the import: the class lives at `net.minecraft.resources.ResourceLocation` in the Minecraft we build against, and `Identifier` is not there.

The fix is a straight type swap in the import, the field declarations, the method signatures, the loop entry type and the local in `pipeline`. I considered adding a small alias or wrapper type of our own so the next rename would touch one place. I'm rejecting that. These ids cross the public API (`VfxControl.play`, `RiftControl.open`, `CutsceneManager.register`), and callers already hold vanilla ids. Wrapping them would force conversions on every caller and add a second equality domain to the maps. Using the vanilla class directly keeps the API natural.

This cannot be done in VfxManager alone. `CoolCatCanvas.rl` has to return `ResourceLocation`, or the `SHADER` initializer won't compile. `VfxMaterial.shader()` and its constructor's id parameter need the same type, because `pipeline` passes `SHADER` into `new VfxMaterial(...)` and uses it as the fallback when `material.shader()` is null. The same rename goes through `VfxControl`, `VfxPayload`, `RiftControl`, `RiftPayload`, `CutsceneManager` and `CutsceneEditor`, plus Javadoc `{@link}` references that spell out parameter types, such as `play(ServerLevel, ResourceLocation, VfxParams)`. The payload codecs probably need a look too, so they stream the right type. In the cutscene command, `Identifier.tryParse` becomes `ResourceLocation.tryParse`, and I'll keep the null check on the result.

For edge cases: `pipeline` still normalizes softness and keeps only blend and shader in the key. A null `material.shader()` still falls back to `SHADER`, so cache hits behave the same. `playEffect` still returns false for an unknown id or a missing client level. Renderer iteration order still follows `LinkedHashMap` insertion order. Nothing about equality changes, because both classes compare by namespace and path.

A test should register an effect under a `ResourceLocation`, play it with a client level present and expect true. It should then unregister it and expect false. It should also register two renderers, check they render in insertion order, and check that a renderer throwing `RuntimeException` is caught and does not stop the loop. Last, two materials that differ only in softness, with and without an explicit shader, should share a cached `RenderPipeline` when their resolved shader matches. The most important check is simply that the project compiles against the target build.